The message card click handler in the summary fragment names its lambda parameters `tag` and `toString`. This hides that they carry a message id and a message time, and `toString` shadows a standard method name. I want the parameters renamed for their meaning, with the jump behaviour kept exactly as it is.

Today the click listener receives card data, two nullable strings, and a jump URL. For `A_1002` cards it calls `BindServiceManager.jumpToApp` with the package and URL. For all other cards it calls `jumpToAppFromMemory(toString ?: "", tag ?: "", pkg, jumpUrl)`. The interface declares that call as `(date, notificationId, packageName, jumpUrl)`, which is currently misspelled `notificationIdId`. So `toString` holds the time and `tag` holds the message id. I'll rename them `messageTime` and `messageId`, and keep the argument order: time first, id second. I'll also update the comment that talks about "tag and text".

This is a naming cleanup only, so the null-to-empty fallbacks and the `A_1002` branch stay the same. I'm renaming rather than reordering the parameters because the order is fixed by the adapter's listener signature, which I probably shouldn't touch. Alongside this, `notificationIdId` becomes `notificationId` in the interface, the jump bean and the manager, and `aIPlannerNotificationServer` becomes `aiPlannerNotificationServer`. A test should confirm that non-`A_1002` cards still pass the time as `date`, the id as `notificationId`, and empty strings when either value is null.